GroupNoticeActivity carries small bits of dead weight. The notice check tests for emptiness twice, and a catch block stores an exception message that nothing reads. These trip up static analysis and slow down readers. The cleanup should make the code tidier and leave behaviour exactly the same.

When the screen sets up the notice input, it checks `!TextUtils.isEmpty(groupNotice) && groupNotice.length() > 0`. `TextUtils.isEmpty` already returns true for null and for zero length, so the second clause can never change the result. Dropping it leaves the same behaviour. A non-empty notice still fills `noticeInput` and the counter, and an empty or null one skips that step.

In the parsing of `translateContentMap`, the catch block assigns `e.getMessage()` to a local `message` and never uses it. Removing the assignment leaves an empty catch. I considered logging the exception instead, but that would be a change in behaviour, not a cleanup. So the catch stays silent as it is now, and on failure `channelId` and `translateChannelId` keep whatever values they held before.

The same kind of redundancy cleanup goes on in other activities alongside this one. A test only needs to confirm that null, empty and non-empty notices render as before.